Every model test class repeats the same setup and teardown to start and stop the local stub server in ModelTestSupport. That boilerplate is easy to get wrong, and a forgotten stop leaves a server running. Each test should get a fresh server, and the server should be shut down reliably after each test, without each class writing the plumbing itself.

Today CommentPagingTest, like RequestEnvelopeTest and GroupListCacheTest, holds a ModelTestSupport field. It builds the support in a @Before method, whose constructor starts the HttpServer and wires DefaultRequestFactory, and calls stop() in @After. That lifecycle is identical in every class, so I would rather the support object own it. Making ModelTestSupport extend JUnit's ExternalResource gives it before() and after() hooks. The server is then started before each test and stopped after it, even when the test fails. I prefer this to a shared base class because the test classes already extend nothing and a rule composes cleanly.

Because construction now happens before before() runs, daoSession and server can no longer be final. They are assigned in before(). Each test class then declares a public final @Rule field initialised inline. The IOException, After and Before imports drop out of CommentPagingTest. The existing tests should pass unchanged, which confirms that answers and requests still work through the rule.